Every call on the shared key-value store has to use accessor names with a trailing "2", such as putString2, getString2, putBoolean2 and getBoolean2. Those names are unclear and easy to get wrong. I want callers, including the splash screen, the pay page and the tests, to read and write values through the plain names putString, getString, putBoolean and getBoolean. Nothing the app stores, and nothing it reads back, should change.

Right now every place that touches KvStore goes through the suffixed accessors. The splash flow reads "attribution" and "isGenuine" that way, and it writes "oaIdOrImei" and "isStrategyA". The pay page reads and writes "is_not_new_people" and writes "is_vip". The tests seed and check the same keys. It is unclear why the "2" suffix is there, and it makes every call site harder to read. I plan to give the store plain names and move all callers over in the same pass, so that no code and no test keeps depending on the old spelling. I need to check whether KvStore already has unsuffixed methods with different behaviour. If it does, moving callers onto those names could silently change what they get back.

The behaviour callers rely on has to survive the rename. SplashActivity treats a missing "attribution" as an empty string, because it calls isEmpty and length on the result without a null check. It also counts on getBoolean being false for a key that was never written: the comment on "isGenuine" says it stays false until an attribution reply reports a non-organic result. onAttributionResult stores messageBody, which may be null, so putString has to accept that input the same way. The tests in RealMainTest and SplashRoutingTest should keep proving round-trips through the new names. That means "is_vip" hiding the VIP card, "refund_url" matching the backend, and "agreePrivacy" staying false after a cancel. Other files that use the store probably need the same update.